The student dashboard has three faults. After the screen closes, its notice carousel keeps auto-scrolling in the background. A dynamic panel whose link contains a hyphen opens a cut-short address, so a link like `…/m?term=half-yearly&id=` breaks. Under a blocking fee alert, every tile bind can put another copy of the fee dialog on screen. Users then see stacked dialogs, broken links, and work running for a screen they already left. All three should behave correctly, and the dashboard tests should lock that in so none of them comes back.

`Student_Dashboard` starts the carousel in `onCreate` with a `Timer` held only in a local variable. It is scheduled with a 500 ms delay and a 3000 ms period. Nothing can reach that timer again to cancel it, so a destroyed dashboard keeps firing `AutoScrollTask` and advancing `notificationPager`. I am keeping it as a `timer` field so teardown can cancel it. To test this, `homeShowsSchoolStudentTilesNoticesAndTeachers` builds a separate dashboard through an `ActivityController` and destroys it straight after setup. It then sleeps one second, which is past the 500 ms first tick, idles the main looper and asserts the pager is still at item 0. That needs the `ActivityController` import, and the test must declare `throws Exception` because of `Thread.sleep`.

Dynamic panel entries are parsed with `split("-")`. Anything after the third piece is dropped, so a hyphen in the link truncates it. One option is to keep forbidding hyphens, as the code comment does now, but real query strings contain them. Splitting with a limit of 3 instead fixes the title and animation at the first two hyphens and leaves the rest of the link whole. An entry with fewer than three parts still throws, which does not change. The teacher dashboard parses its panels the same way and probably needs the same fix, and its comment should be updated too. In the student test, I am changing the Marks link to carry `term=half-yearly`. The test then checks that the click produces `http://127.0.0.1/m?term=half-yearly&id=1001`, with the whole link kept and the id appended.

For fees, while `fees_pay` is set with app block on, every panel bind calls `showFeesDialog`, and nothing checks whether a dialog is already up. I am keeping the dialog in a `feesDialog` field and returning early while it is showing. I am not using a one-shot flag, because after the user closes the dialog, a later bind should still be able to show it again. The comment near the bind code needs to say this.

The fee test should pin down the stacking. After clicking the Profile tile, which returns no intent, exactly one `SweetAlertDialog` among `ShadowDialog.getShownDialogs()` should be showing with `fees.alertMessage` as its content. The rest of the flow, where confirming opens `PaymentRequestActivity`, stays as it is.